The IM test classes each carry their own copies of the same setup and helper code: resetting the fake server, clearing the conversation and message caches, signing in a user, settling background work, wrapping SDK callbacks, and building conversations and text messages. The copies have already drifted, and fixing one means hunting down the others. ChatMsgActivityTest should use the one shared test helper, along with the conversation-service tests in another package. Its tests should keep behaving the same, and a callback that never answers should fail the test instead of passing silently.

ChatMsgActivityTest keeps its own private helpers today. setUp calls ServerRegistry.reset(), clears the IMModule conversation and message caches, and signs in ME. Below that sit private static signIn, settle, call, create and text. settle does three rounds of Thread.awaitIdle() and ShadowLooper.idleMainLooper(). call collects the result or the error in an Object array and asserts the error slot is null. create opens a "Team" conversation with a "created" text message, and text builds a text message through MessageBuilder. ImTestSupport in the same package already does all of this, and ConversationServiceImplTest has yet another copy, so the same code lives in three places.

I am making ImTestSupport the single home. It is a package-private final class now, and ConversationServiceImplTest lives in package unnamed. So the class and its reset, signIn, settle, text, create and call methods have to become public. Its existing create takes a tag and an extension map. The two tests only need type plus members, so the simple form takes the name create and the tagged one is renamed createTagged. Any existing callers of the tagged form probably need a look. The simple create keeps the "Team" name and the "created" message, so conversations look the same as before.

The shared call is generic over the return value but takes a raw Consumer<Callback> and casts the answer on the way out. That lets lambdas like cb -> message.passSendTo(conversation, cb) compile unchanged. Call sites that wrote this.<List<Conversation>>call(...) have to become ImTestSupport.<...>call(...). There is one difference from the local version here. The old helper only checked that no error arrived, so a request whose callback never fired returned null and passed. The shared one asserts the answer is done and then that the error is null. I want that stricter check: a hung callback should be a failure, not a null.

In ChatMsgActivityTest, setUp becomes ImTestSupport.reset() plus the Doraemon running mode. reset signs in 5L itself, so the explicit signIn(ME) goes away. ME is probably 5L. If it is not, the tests that compare against ME would change meaning, so I need to confirm that before relying on it. The private helpers disappear in favour of static imports of call, create, settle and signIn. The imports of UserProfileExtensionObject, the doraemon Thread, Callback, ConversationService, ShadowLooper and Consumer become unused and go too. send stays local because it is specific to this test. sendAll calls ImTestSupport.text qualified rather than through a static import. The reason that form is needed is unclear to me, and I will check whether something else named text is in scope before choosing it.

ConversationServiceImplTest gets the same treatment. It also gains a shared error helper that returns the error code a call answers with, for the places that expect a failure. Other IM tests in the package may still carry their own copies, and each needs a look.

No test should change meaning. ChatMsgActivityTest should still send, page and render the same messages for the signed-in user. The shared call should fail loudly both when the callback reports an error and when it never answers. The full suite passing after the switch is the main confirmation that reset and signIn behave exactly like the per-class setUp they replace.